When I choose Exit, or apply a new language or new settings, while a connection is open and then decline the disconnect prompt, the application still quits or restarts anyway. Declining should cancel the exit or restart and leave the application running and connected.

Today shutdown() returns early when a connection exists and menuController.disconnect(null) returns false, but it returns void. Its callers cannot tell that the user refused. onExitAction then calls System.exit(0) unconditionally. The language and settings handlers call AppRestarter.restart(null) right after shutdown() in the same way. So refusing to disconnect skips saving, yet the process still ends.

Changing shutdown() to return a boolean would be the cleanest fix. Instead, I'm recording the outcome in a package-visible field, disconnessioneRifiutata, which the other classes can read without changing the public method's signature. That keeps any other callers of shutdown() compiling unchanged. The field is reassigned on every call, so a stale value from an earlier refusal cannot block a later exit. All three callers must check it: onExitAction and the two restart paths in applySettings plus applyLanguage. A test should mock disconnect returning false and assert that neither exit nor restart happens. It should also confirm that with no connection, or with disconnect accepted, both still proceed.